The border drawing code in the switch lambda reads geometry and canvas state straight off Compose types: the draw scope's center, the draw context's size and canvas, and a rounded rect's width and height. It also sets the context size back by assigning the property directly. We want these reads and the size restore to go through the same accessor layer the rest of the project uses, so that border rendering looks and behaves exactly as it does now.

Right now the clear-blend pass takes the pivot from `imageDrawScope.center`, saves `drawContext.size`, and calls save and restore on `drawContext.canvas`. Its finally block assigns `drawContext.size = previousSize`, so the size is put back even when drawing throws. Further down, the inset path computes `insetWidth` and `insetHeight` from `roundRect.width` and `roundRect.height` minus `strokeWidth`. The same code already uses the helper style elsewhere, through `packedSize()` and `draw.BorderCache.shrink`. The direct property reads are the odd ones out. They tie this file to the Compose property surface instead of the shared helpers that other files probably provide.

I'm switching to `centerOffset()`, `currentSize()`, `currentCanvas()`, `resize(previousSize)`, `widthValue()` and `heightValue()`. Those helpers probably live in the other files changing at the same time, and I need to confirm that each one returns exactly what the property did. The risky one is `currentCanvas()`: it must return the same canvas on both calls, or the save and restore calls won't pair up. `resize` also has to actually write the size back, or the finally block stops undoing the scale pass's side effects. The order of the try and finally blocks stays as it is, and so does the translate undo. A test should draw a border with and without `fillArea`, check the pixels match the old output, and check that the draw context's size and canvas save count are back to where they started even after a throw inside the scaled draw.